On the recommend tab of the user centre, an empty reply from the recommended-games request still reports success. It then builds the list adapter with a list that may be null (on first load) or may still hold the previous load's games. An empty reply should instead show an empty list with no rows, so the tab never crashes or shows stale games.

Today getInfo calls findGamesRecom. It only creates a new listconnect inside the branch where the result is not empty. An empty result skips that branch, yet success is still sent. The handler then builds a new ListviewAdapter from whatever listconnect holds. On a first load that is null, which the adapter probably cannot cope with. On a reload it is the old list, so stale games reappear. The comments on the handler and on getInfo even say this outright.

The simplest fix is to create a fresh empty list before the emptiness check and drop the creation inside the branch. Every success then hands over a list, empty or filled. I considered null-checks in the handler or in the adapter, but that spreads the case around. A JSONException still sends nothing, and the dialog stays up until onStop; I leave that alone here. I'll update both comments. A test should drive the tab against an empty server reply and check that the list shows no rows, with no crash.